The first-run download screen starts its load over every time it resumes, even when a load or download is already running. Leaving the screen briefly can kick off a second organisation load and a second DownloadTask. A resume during active work should leave that work alone, while still refreshing the screen when nothing is running.

Right now onResume calls refreshState every time. refreshState styles the screen, shows progress, and then either posts a download request event or loads the organisation and starts a DownloadTask. If the user leaves the screen mid-download, for example because of a dialog or a backgrounding, and comes back, a second run starts alongside the first. The screen already keeps a running signal: binding.progress is visible while work is in progress, and on failure it is replaced by the retry button. So I gate onResume on progress not being visible. That avoids adding a separate flag that could drift out of sync with what the user sees. The retry button still calls refreshState directly, so it is unaffected.

The edge case is the very first resume. The layout's initial visibility for progress needs a check. If it starts out visible, nothing would ever start, and then the gate has to be set up differently. I also update the header comment to match.

A test should resume the screen during a download and assert that only one download starts. A second test should confirm that a resume after a failure still reruns the flow.